In BudgetSetTest, two tests, secondTotalBudgetOfMonthIsRefused and deletingOnlyBudgetEmptiesList, open with the same six lines. Each launches the app, stores a month total budget of 1000, opens the first account tab, taps the budget bar and waits for the budget list. Keeping two copies in step is error-prone. The setup should live in one place, so both tests start from an identical, clearly described budget list.

Both tests currently open the same way. They call launch(), then storeMonthBudget(0, 1000, 100, 1), then openAccountTab(). They click R.id.budget_msg on the tab's view, call idle(), and take the started BudgetActivity from startNext. Only after that do they differ: one taps add_new_budget to try for a second total budget, the other opens the only row to delete it. Any change to the fixture, such as the amount or how the tab is reached, currently has to be made twice, and a mismatch would quietly make the tests start from different states.

I'll move that sequence into a private helper in BudgetSetTest that returns the BudgetActivity. Its doc comment will say what state it sets up: a month total of 1000 is stored, and the first tab's budget bar opens the list. I'm keeping it in this class and not in BudgetTestSupport, because only these tests need this exact budget and screen. The helper returns the activity, so each test keeps its own steps and assertions unchanged. The helper makes no assertions of its own. That keeps the refusal check and the empty-list check inside their tests, and neither test's behaviour changes.